In the order centre, an order on the "已完成" (finished) tab has no way to be deleted. The delete button is hidden even though it already carries the "删除订单" label. Users should be able to delete a finished order from its row, with a confirmation step. Switching tabs quickly also has a problem: if the user taps another tab before the previous tab's answer arrives, that stale answer should not be shown over the current tab.

In OrderCenterAdapter, the FINISH branch hides mCancelTv with GONE but then sets its text to R.string.order_details_delete, so a finished order never offers deletion. I'll make that view VISIBLE. Its click then needs to lead to a confirmation and a delete request, probably through the same path the cancel button uses for other states; I still need to check how the click is wired for the finished state. After confirming, the row should disappear from the finished list and the server should mark the order deleted. The test taps the second finished row (100001), confirms, then expects one row left (100003) and order 100001 with deleted set to 1.

The tab race is separate. When a tab is tapped, a request starts and its answer refills the list. A slow earlier answer can arrive after a newer one and overwrite it. The fix is to drop any answer that does not belong to the most recently chosen tab, rather than trying to cancel requests already in flight. To pin this down, the test registers an AdapterDataObserver, taps "待发货" and then "待收货", waits for the receipt list to appear, sleeps and idles the main looper, and asserts that onChanged fired exactly once. That means only the last tab's answer ever reaches the adapter.